Several activities and fragments show toast messages with a bare 0 as the duration argument, for example on no-signal warnings, empty-result notices and server error messages. That hides the intent and is easy to misread. The duration should be stated by name at every such call, using the platform's short-duration value, so the toasts behave as before. The code should also read clearly and pass lint checks.

In this activity the list request path shows R.string.NoSignalException when the network check fails. It does so in both branches of the inner condition and again in the outer else. The response handler shows a toast with "暂未查询到活动数据！" when no activities come back, and a toast with response.getString("message") when the request fails. Every one of these calls passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT. So behaviour is correct today, but the literal says nothing about intent, and lint probably flags it as not being one of the annotated duration constants.

I'll replace each literal 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so what users see stays exactly the same. Elsewhere the code already uses Toast.LENGTH_SHORT in some calls, so this matches existing style. The same cleanup applies across the other activities and ContentMainFragment. In UserLoginActivity the magic 8 in the ShareSDK callbacks also becomes Platform.ACTION_USER_INFOR, and I should confirm that constant's value is 8 first. There is no logic to test beyond checking that the build and lint pass and the toasts still appear as short.